ReportSettings no longer fits the reworked core node API. The change-listener callbacks have new signatures, there is a batched attribute-change callback and a resource-change callback, and node resource paths are now URIs rather than strings. ReportSettings needs to follow all of this so it compiles and keeps tracking its template correctly, including when attribute changes arrive as a batch. Separately, there is no way to tell that a report is currently being generated from a given settings node. Other parts of the tool need to see that state once it is committed, so they can avoid starting a second generation.

Right now getSaveDir returns a String taken from the storage's getNodeResourcePath. The anonymous INodeChangeListener implements moved(source, oldParent, newParent) and attributeChange(source, what). attributeChange reacts when the source is this node and the key is ATTR_TEMPLATE or "_undefined", and a null template never clears lastTemplate. The core listener interface has been reworked, and VirtualNode is being adapted the same way. moved now takes the old parent plus an internal flag. attributeChange also gets the old Attribute. There are new attributesChange(source, ChangesSet<Attribute>) and fireNodeResourceChange(source, resName, Moment, inner) callbacks. The storage now hands back a URI. So ReportSettings has to follow on every point, and getSaveDir simply changes its return type to URI.

For the batched callback, I delegate to the existing single-attribute logic instead of duplicating it. If the ChangesSet contains ATTR_TEMPLATE, I call attributeChange with that key and what.getOld(ATTR_TEMPLATE). The single-change body still reads the current value from the source and keeps the source == this check, so the old-attribute argument is informational for now. The batch path only looks for the template key, so I still need a look at whether "_undefined" can show up inside a ChangesSet. The moved and resource-change callbacks stay empty, as moved already was.

For the generation state, an instance field would be invisible to other readers. Instead I store it as a node attribute, ATTR_GENERATING, through attrs().setConstAttribute with Flag.HIDDEN, so it stays out of the user-facing attribute views. isGenerating reads it with a default of false, so existing settings nodes without the attribute read as not generating. Other readers only see the new value after the attributes are committed, and I document that on the setter so callers don't expect immediate visibility. Document uses the same hidden-flag pattern for its resource name.

Every caller of getSaveDir that treated the result as a String needs adjusting, and these probably live in the report generation code. Tests should cover several cases:
- isGenerating is false on a fresh node and true after setGenerating(true) plus a commit.
- A batched change containing the template updates the tracked template.
- A batch without it leaves the template alone.
- A null template still does not clear it.
- getSaveDir returns the same URI the storage gives for the node's UUID.